The Javadoc in SmartPopupWindow is written in Chinese. That covers the class description, the position constants and showAtAnchorView. Other utility classes in the project have the same problem. Contributors who don't read Chinese can't tell what the popup does or what the VERTICAL_* and HORIZONTAL_* values mean. The comments should be in clear English, and the behaviour and API must stay the same.

SmartPopupWindow is a PopupWindow that shows beside an anchor view. It also remembers which list row it was opened for, probably through mShowPosition, which starts at -1. Its public constants are VERTICAL_CENTER, VERTICAL_ABOVE and VERTICAL_BELOW (0, 1, 2) and HORIZONTAL_CENTER, HORIZONTAL_LEFT and HORIZONTAL_RIGHT, also 0, 1, 2. Each of these, plus the class itself and showAtAnchorView's parameters, has a Chinese one-line Javadoc. I'll translate each comment in place. I'll keep the meaning exact: centred on, above or below the anchor; left or right of it. I'll also keep the existing {@link} references in the @param tags so the generated docs still cross-link.

I'm only touching comment text. Constant values, signatures and the body of showAtAnchorView stay as they are, so there's no behaviour to test. Checking that it still compiles and that Javadoc links resolve is enough. I'll keep the translations short and literal rather than rewriting the docs. That stops me claiming anything about positioning that the code doesn't do. The same pass goes over related helpers, for example SoftKeyBoardUtils and QRCodeView. Their comments describe actual behaviour, such as the 100dp keyboard threshold, and those details must carry over word for word. Other files in the project will probably need the same treatment and should be checked for leftover Chinese comments.